Parameter names in some public helpers are single letters. One is `i` in the `setCurrentItem` override of `AutoRotateViewPager`, another is `s` in `ViewUtils.setTransitionName`. They say nothing about what the value means, so callers and readers cannot tell what to pass. Rename them to descriptive names, with no change in behaviour.

The `setCurrentItem` override in `AutoRotateViewPager` takes an `int i`. If the adapter count is zero, it passes `i` straight to `super.setCurrentItem(i, false)`. Otherwise it calls `super.setCurrentItem` with `i % getAdapter().getCount() + getOffset()` and smooth scrolling turned off. The javadoc example also uses `i`. Renaming the parameter to `item` matches the name `ViewPager.setCurrentItem(int item)` uses for the method it overrides, and the javadoc needs the same rename so the example still reads correctly. In `ViewUtils`, `setTransitionName(View, String s)` becomes `transitionName`, which follows the `View.setTransitionName` it forwards to.

These are renames only. Java call sites bind by position, so no caller needs to change. The modulo arithmetic and the zero-count branch stay exactly as they are. I'm leaving the existing behaviour alone here, including the zero-count path and the offset math. A test is hardly needed, though a regression check could pin that `setCurrentItem(1)` still lands on `1 % count + offset`.